The lock-release path in ContextConfig uses a local called newInterestedCount for two different values. It first holds the current count, which is checked against 1, and only later the decremented count. The name misleads readers about the first check. A clearer name is wanted, with no change to behavior.

In the release path, inside the synchronized block, the code looks up the LockEntry for safeKey in the primary HashMap and requires it to be non-null. It reads interestedThreads into a local named newInterestedCount and throws IllegalStateException if that value is below 1. Only after that check does it reassign the local to interestedThreads - 1, store it back, and remove the entry from the map when it reaches 0. Calling the local "new" before anything has been decremented makes the guard look like it checks the post-decrement value. That would wrongly suggest that releasing down to zero fails.

I'm renaming the local to interestedCount rather than splitting it into two variables. One variable that holds the current count and then the updated count reads fine under a neutral name, and it keeps the logic identical. The exception messages, the == 0 removal check and the wrong-removal guard all stay the same. Because behavior is unchanged, existing tests only need to keep passing. A useful test would check that releasing the last holder removes the entry, and that an extra release throws.